The view pager controller is full of casts that do nothing: a view that already has the right type gets cast again, and integer divisions get wrapped in int casts. These trigger redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour.

In the click handler, `selectedView` is set from `oridnalview` through an explicit `ChannelViewWithTitle` cast. `calPortraitSize` and `calLandscapeSize` compute `verWidth`/`verHeight` and `horWidth`/`horHeight` by dividing the int parameters `w` and `h`, then wrapping each result in `(int)`. With `h/3`, both operands are int, so the division already truncates to an int and the cast adds nothing. The width cases are only redundant if `SPILT_PORTRAIT_COLUMN` and `SPILT_LANDSCAPE_COLUMN` are int constants. I need to check their declarations before dropping those casts. If either is a float or double, the cast is needed and has to stay.

The same goes for the view cast. Dropping it only compiles if `oridnalview` is already declared as `ChannelViewWithTitle`, or as something assignable to `selectedView`'s type. The compiler will catch it if not. I'm doing a similar cleanup in the playback fragment at the same time. Truncation on odd sizes is unchanged. A size test should confirm that the computed widths and heights match the old values.